The SDK's incoming-message handler reads response JSON and transcription text from the message bundle using hardcoded key strings ("json", "text"). Everything else it uses comes from the shared IVC contract. If the service side ever renames a key, the SDK silently falls back to empty defaults. The handler should read these extras from the contract's single definition so both sides stay in sync.

In the message handler, MSG_RESPONSE_FINAL and MSG_RESPONSE_PARTIAL read the payload with getString("json", "{}"). MSG_PARTIAL_TRANSCRIPTION and MSG_FULL_TRANSCRIPTION use getString("text", ""). Every message code here already comes from IVCContract, but these bundle keys are bare literals. The sender probably puts data under keys defined in the contract, so the two are only linked by matching spelling. A mismatch wouldn't crash. The defaults would just hand listeners "{}" or an empty string. That failure is quiet and easy to miss.

The fix is to use IVCContract.EXTRA_JSON and IVCContract.EXTRA_TEXT in place of the literals. Nothing else changes, so those constants must already exist in the contract. I still need to check that their values are exactly "json" and "text", so the keys the SDK reads are unchanged. The defaults stay as they are: "{}" for JSON, so onResponse and onPartialResponse always get an object string, and "" for transcriptions. A small test should build a Message with each code and a bundle filled using the contract constants, then assert the listener gets the value. It should also check that a missing extra still produces the default.